The inventory checks are still typed against the relocated packetevents click-window wrapper, `WrapperPlayClientClickWindow`, and its nested click-type enum. The surrounding check code is moving off that library onto the project's own packet abstraction, so this check stops compiling or stops matching once the listener and its sibling checks switch over. The inventory click check should accept and inspect the project's own window-click packet type. It must keep flagging shift-click quick moves in the matching inventory types exactly as it does now, so detection behaviour is unchanged for server operators.

Today `InventoryClickCheck` extends `BaseCheck` parameterised on `WrapperPlayClientClickWindow`. `performCheck` casts its third argument to that wrapper. `checkQuickMove` reads `getWindowClickType()` and compares the result against the library enum's `QUICK_MOVE` before building the `FlagInfo` entries from the inventory type name and the click type's `name()`. The packet listener is being rebased from `PacketListenerAbstract` onto `PacketHandler2`, and its factory map now produces `ErrorReporter<?>` values keyed by `PacketType`. `OpenInventoryCheck` is also being moved to `WindowClickPacket`. So once the listener changes, whatever reaches this check is the project type, not the library wrapper. If this check still casts to the wrapper, it would probably throw a ClassCastException or fail to build.

The fix I want is the smallest one that lines up with the sibling check. I drop the packetevents import, switch the generic parameter and both casts to `WindowClickPacket`, and compare against `ClickType.QUICK_MOVE`. I could add an adapter that converts the new packet back into the wrapper, but that keeps the library dependency alive, and the whole point is to remove it. The key derivation, the string lookups and the `type.contains(...)` condition all stay exactly as they are, so the flagging logic does not move. I still need to confirm that `WindowClickPacket.getWindowClickType()` returns `ClickType`, and that `ClickType` has a `QUICK_MOVE` constant and a `name()` that yields the same text as before. Otherwise the flag detail shown to staff would change.

The rest of the packetevents references in the package need the same treatment, including `PrinterCheck` and `PrinterIntervalCheck`, which move to `PacketEvent`, and whatever registers these checks. A test should feed a quick-move click in a matching inventory type and assert that the check flags with the expected type and click-type info. It should also feed a non-quick-move click in the same inventory, and a quick-move in a non-matching inventory type, and assert that neither flags.